The Javadoc comments in the suggestion/complaint mail test carry internal tags such as "J16" and "J14". These tags mean nothing to a reader of the code. The comments should describe the behaviour in plain words and not point to these labels.

The class comment on OneriTest begins with "J16:". The comment on the seferEkrani helper ends with "(J14)". These look like references to some outside list of jobs or requirements. Someone reading the test cannot follow them, and they will go stale. The prose in each comment already says what is tested: a form submission from the trip screen goes out as mail through SendMailTask over SMTP, and the helper builds the trip screen for a trip leaving in two hours, as a notification opens it. So I only drop the tags and keep the sentences. For the class comment I capitalise the first word now that it starts the sentence.

The string "J16-1" passed to Ortam.seferKaydet is test data, not commentary, so I leave it as it is. Nothing about behaviour changes and no test needs adjusting. Other test files probably carry similar tags and are cleaned up the same way.